The SSH access point breaks in three ways. A status check with no port configured (-1) tries to open a socket to port -1 instead of the address's real port, so the system never shows as online. On AIX, if the system cannot report its version, the planned fallback to the uname output never runs, and the version is left empty. The timezone offset has come back as unknown since 2022, because the yyMMddHHmm date value no longer fits the type it is read into. All three should give correct status, version and offset.

I start with the status query. It opens a Socket to ip and port to see whether the host answers. When no port is configured, port holds -1, and the check then fails even for a host that is up. The address the class connects to is held in inetSocketAddress, which probably already carries the right port. So when port is -1 I use inetSocketAddress.getPort(), and otherwise port as before. I handle -1 at the socket call rather than rewriting port itself, because other code may rely on the -1 meaning "not set". That is worth a look.

The AIX version logic is a chain of if / else if. The first branch handles osTypeId 9: it tries to get the AIX version and sets aixFallback to true if that throws. The next branch tests !aixFallback, and the last one parses the uname minor and major fields. These are else branches of the osTypeId 9 branch, so they never run for type 9, and the flag has no effect. The fallback is simply unreachable.

To fix it I end the AIX branch and start a new if. Types other than 9, 60 and 11 still take the uname release field and pass it to parseVersion. The minor/major parsing runs for 60 and 11 as before, and for 9 only when aixFallback is set. When the AIX call succeeds, type 9 skips both branches, so a good version is never overwritten. Types 36 and 20 take their version from elsewhere, as the comment says, so they must still get the same treatment as before. Before the change they reached the release-field branch only when aixFallback was false. I want to confirm that aixFallback starts out false, so that dropping it from that condition changes nothing for them.

The timezone code reads the local and UTC dates as one yyMMddHHmm number each and parses them with Integer.parseInt. Any year from 22 on gives a value of at least 2200000000, which is above the int maximum of 2147483647. The parse then throws NumberFormatException, and tzOffset stays at -1, which callers read as "not known". I switch both values to long with Long.parseLong and cast each field back to int after the division and % 100. The divisors are int constant expressions; the largest, 1000 * 1000 * 100, fits in an int, and dividing a long by one gives a long, so the arithmetic is correct. The fields are two digits, so the casts lose nothing. Non-numeric input still goes to the same handler, which I update the comment to say.

I consider parsing the date string into its parts or using a date formatter. But the division approach is already there and correct once the value fits, so keeping it is the smaller change. The comment with the 2003151230 example still holds.

Tests should cover each fix. A status query with port -1 against a listening address should report online, and an explicit port should still be used as given. For AIX, when the version call throws, the version should come from the uname minor and major fields. When the call succeeds, uname must not override it. Types 60, 11 and other types should behave as before. For the timezone, dates in 2022 and later, such as 2201010000, should give a correct offset, with a pair spanning midnight or a month boundary. Dates before 2022 should still work, and a non-numeric line should still give -1.